In the carpool dispatcher's map mode, an order that has already been taken is sent again the next time the dispatcher takes one. Say the dispatcher picks C1 on the map and takes it, the list reloads, and then they pick only C2. The take-order request then carries both codes instead of just C2. That is wrong: the dispatcher gets duplicate or failed takes and cannot trust what is being sent. After a successful take, the map selection should start fresh, so the next take sends only the orders picked since. The map view should also follow the screen's lifecycle properly.

In the map fragment, picking a marker adds its order code to selectCodeList and its carrier org code to selectOrgCodeList. Taking calls DispatchApi().takeOrder with selectCodeList.toString(). On success the fragment dismisses the progress dialog and calls onDataLoad() to refresh the orders. Nothing ever empties the two lists. The markers come back after the reload, but the codes from the earlier take are still in the lists, so the next take resends them together with the new pick. The fix is to clear both lists in the success handler before reloading. Clearing only on the server's success response is deliberate. If the take fails, the dispatcher probably wants the selection kept so they can retry. I could instead clear the lists inside onDataLoad, but that would also drop a selection on any unrelated refresh, which is a bigger behaviour change than this needs. I clear selectOrgCodeList as well, so any per-carrier check probably doesn't compare against stale orgs.

While in this fragment I also want the AMap MapView to get its lifecycle calls. Its onResume and onPause should follow the fragment's, and its onDestroy should run in onDestroyView. Each call is guarded with an isInitialized check on mMapView, because the view may not have been created when the fragment pauses or is torn down early. Any marker highlight state tied to the selection may also need resetting after the reload; that still needs a look.

The test seeds two orders, C1 and C2, and a take-order endpoint that returns ok. It opens the dispatcher list and switches to map mode, then waits for two snippet-bearing markers. It loops over C1 and then C2. Each time it clicks that marker, taps the first_button belonging to the map's parent (the list mode has a button under the same id), and confirms the dialog. It then asserts that the last take-order request's ordercodes equals exactly that single code in brackets. After that it waits for a fresh orders load and for both markers to come back. The button ignores a second tap within a second, so the test sleeps one second before tapping. The key assertion is on the second take: the request must be "[C2]", not one that still contains C1.